The image preview activity no longer builds. Its long-press "save image" dialog is imported from a package that does not resolve. Two of its view lookups are also rejected now that `findViewById` results are typed as nullable.

Other screens are being fixed for the same kind of breakage, and this activity is one of the blockers. The screen should build again and behave as before. Long-pressing an image should still open the goods save-image dialog with the current image URL, product id and position. The close button and the status-bar setup should keep working.

The activity keeps a lazily created dialog in `saveGoodsImgDialog`. It types and builds that dialog as `SaveImageDialog` from a bare `dialog` package. That import no longer resolves, so the field, the construction inside `onLongClickListener` and the `show(currentImgUrl, productId, currentImgPosition)` call all fail. The goods save dialog, `SaveGoodsImgDialog`, lives under `com.veldelor.goods.ui.widget.dialog`. I'm switching the import, the field type and the constructor to it.

I still need to confirm that its constructor takes the activity and that its `show` accepts a URL, a `Long` product id and a position in that order. Otherwise the long-press path compiles against the wrong signature.

The other failures come from `findViewById` now being seen as returning a nullable type. In `initView`, the `iv_close` lookup is used as a plain `ImageView`. In `onCreate`, `getChildAt(0)` is called directly on the `android.R.id.content` lookup. Both break under the nullable typing.

I'm adding a non-null assertion rather than a safe call, as most of the other changed files do. Both views are expected to exist: the close icon is in this screen's layout, and the content frame is provided by the window. A missing view is a real bug, so failing fast is better than silently skipping the status-bar fix or the close handler. The existing null check on `mContentView` still covers an empty content frame.

Other lookups in `initView` assign into nullable fields, so they probably need no change. To test, the module must compile. A long press on a preview image should open the save dialog with the current image's URL, product id and position. Tapping close should still finish the screen.